The handling for empty frame categories and mask-less frames in the magic frame screen should be taken back out, as part of a wider rollback of the same kind of handling in the other effect screens. Categories are to be listed again without the check that drops those holding no frame or only their "temp" folder. The render is to start again whether or not any masks were loaded, with its doc comments saying so.

Today the category loop in MagicFrameFragment skips a downloaded category when listFiles on its folder returns null, nothing, or a single entry named "temp". startRenderTask returns early and only calls dismissProgress when maskConfigs is empty. The loadMasks comment describes that short path. Taking both checks out means every downloaded category reaches folderList[0] again, and startRenderTask always goes into its try block. I also have to rewrite the loadMasks comment so it no longer promises that a mask-less render only closes the dialog.

The sibling fragments (MagicEffectFragment, MagicEffectFragment2, LightMagicFragment) lose the same empty-mask guards in this rollback, so the screens stay consistent. The edge cases need a look, not a defence. For a null or empty folderList, folderList[0] will probably throw inside the loop. With empty maskConfigs, whether the progress dialog still closes now depends on the render code and its catch. A test should pin down that startRenderTask no longer returns before its try when maskConfigs is empty, and that category listing no longer filters out temp-only folders.